Images that aren't PNG never show up on screens. A JPEG or other supported format uploads or downloads fine, but on the client it fails to decode and just stays "requested" until the request lapses, so players see nothing. Non-PNG media should display the same way PNGs do, since players commonly have photos in formats other than PNG.

Once ClientImageManager has all the chunks of a download, it passes the raw bytes straight to NativeImage.read and wraps the result in a DynamicTexture. The game's reader only accepts PNG, so anything else throws, and the comment already says an image that fails to decode stays requested until the request lapses. The download does carry an extension. When that extension is "png" I keep the current path unchanged. Otherwise I decode the bytes with ImageIO into a BufferedImage, re-encode that as PNG in memory, and give the PNG bytes to NativeImage.read. Doing this on the client means the stored data and the network format stay as they are. I could convert on the server instead, but that would alter what the library stores and what the server sends.

There are two ways this can fail: ImageIO.read returns null when no reader recognises the data, and ImageIO.write returns false when it has no PNG writer. I turn both into an IOException so they take the existing failure path rather than passing a null image on to ImageIO.write. A file labelled png that holds some other format still goes the direct route and fails exactly as it does now. The test should upload a JPEG and check that it resolves and shows like a PNG does. The image library test already seems to be moving toward JPEG data, though I still need to check what it asserts.